When one of a poll round's single polls finds that the round cannot end the poll, the other single polls of that round still run. Today runSinglePolls submits every single poll to the pool and waits for all of them, so queries that can no longer change the outcome still go out and hold the round open. Single polls that have not started by then should be skipped in that round and queried again in the next one.

Right now runSinglePolls submits each Callable in singlePolls straight to PollerPool's thread service and then blocks on every future, logging failures. Once a callable is submitted, nothing can stop it short of cancelling futures, and cancelling with mayInterruptIfRunning set interrupts polls that are already running. I want something softer. Polls that have started should finish. Only the ones still waiting for a thread should be dropped. So I will keep a concurrent queue of the round's polls that have not started. Each submitted task first tries to remove its own callable from the queue. It runs the real call only if that removal succeeds, and otherwise returns Boolean.FALSE. A public drainTheQueue method clears the queue, and a single poll calls it when it decides the round can't end the poll.

ConcurrentLinkedQueue.remove is atomic, so a poll either starts or gets skipped, never both. The waiting loop stays the same: skipped tasks complete at once with FALSE. I need to check how callers read FALSE, and whether they should tell "skipped" apart from "polled, false". The queue is filled before any task is submitted, so no task can miss its own entry. Overlapping rounds on the same Poll would share the queue, which probably never happens. A test should drain from the first poll with a pool of one thread and check that the later polls never call through.